Every time the favorites screen starts watching a user's favorites again, another listener is added while the old ones keep running. They all write to the same state, so the list can flicker or show stale data. Only one observation should be active.

Right now `observeFavorites` in `FavoriteViewModel` calls `viewModelScope.launch` and collects `favoriteRepository.getFavorites(uid)` without keeping any handle to that coroutine. It runs from `init`, and if it runs again for the same view model, a second collector starts next to the first. Both then push `Resource.Loading`, data or `Resource.Error` into `_favoritesState`, and whichever emits last wins. I still need to check where else it gets called. The early return when `auth.currentUser` is null stays as it is, so with no signed-in user nothing changes.

The fix is to keep the launched `Job` in a field and cancel it before starting a new collection. That way the new observation replaces the old one. It is the same pattern I'm using for `searchJob` in the search view model and `parseJob` in the library view model. I prefer this to a guard that skips the relaunch, because a restart should pick up a possibly different uid. A test should call the observation twice and check that only the latest collector updates `favoritesState`.